The special-offer item view model on the index tab, like several other view models, declares its observable fields and lists through the short, unclear types `w`, `x` and `u` from `a.n`, and calls `c(...)` to set values. This makes the data-binding state hard to read and maintain. Those fields should use the standard AndroidX data-binding observable types, with their normal get and set calls, and behave as before.

Right now `SpecialItemViewModel` holds `url` as a `w<String>` and `commodities` as an `x<...>` backed by a `u<>`. It fills the URL with `url.c(specials.cover_path)`. These names tell a reader nothing. From how they are used, I take `w` to be an observable field, `x` an observable list and `u` an array-backed implementation of that list. So I map them to `ObservableField`, `ObservableList` and `ObservableArrayList` from `androidx.databinding`, and `c(...)` becomes `set(...)`. Where another view model reads with `a()`, that becomes `get()`.

I keep the field types as the interface `ObservableList` rather than the concrete class, so the layouts see the same shape. The same rename applies across the chat list, refund, classify, wallet, integral and integral-mall view models, and I probably need to sweep the remaining ones too. Any layout bindings that go through these fields need checking. The hard-coded binding id 86 and the loop over `specials.commodities` stay as they are. As the comment says, a null list still throws while an empty one leaves the nested list empty. A test should confirm that `url` holds `cover_path` after construction and that `commodities` has one entry per commodity.